The module fails to compile because this shared callback class still refers to Room helpers that Kotlin code cannot name: a statement-utility import from Room's util package and a RoomRawQuery.a call. The file should build cleanly again, so database row reading keeps working.

Class l dispatches on caseIndex. Case 0 forwards the SQLiteStatement to RoomRawQuery.a, which does not seem to be a member Kotlin can call, so it probably breaks the build. The file also imports SQLiteStatementUtil from androidx.room.util, which Kotlin cannot reference either. The sibling callback files are being moved to a Kotlin-visible SQLiteStatementUtil in androidx.room. Here, though, nothing else appears to use the import, so I drop it rather than repoint it. I also drop case 0 entirely instead of rewriting it. In k, the matching RoomRawQuery.b branch goes the same way, and m_2's RoomSQLiteQuery.a becomes a direct bindTo call.

I still need to check whether anything constructs l with caseIndex 0, and what the when's fallback does for an index it no longer matches. If a caller still passes 0, it should move to a direct call on the query. A compile of the module, plus a DAO read that exercises these callbacks, should confirm that rows still come back.